When an investor rotates the phone on the deal screen where adviser quotes are chosen, the quotes should come back and a pick should still count and add to the total. Today the quote pages are built from constructor data that is lost when the system re-creates them. The deal test should cover rotation too.

The deal pipeline test in DealPipelineTest stages an investor on step 4. It taps agree with nothing picked and checks for the "select the team" toast. Then it picks the first quote and expects "¥5000元" in tv_all_price. Nothing in it exercises a configuration change. The quote pages are TeamDetailsFragment instances that take position, teamPrice and listener only through a constructor. After the activity is re-created, the framework tries to build them with a no-arg constructor, which they do not have, so re-creating the page would probably crash.

I'm keeping the existing constructor, because the listener shares teamPrice to add up picks. I'm adding a no-arg constructor and mirroring index and a Gson copy of teamPrice into the arguments. When the page is re-created, it takes its listener from getParentFragment(), which probably needs checking in the parent. The test should turn the screen through a new helper in AppRunner that recreates the controller. It should then pick a quote on the new activity and assert the total still reads ¥5000元.